The kirka pickaxe's block-destroyed handler does work nobody uses. It reads the broken block's coordinates into local variables, but the procedure only ever receives the entity, and the handler crashes on a null position. It also carries an unused Supplier import. I want that dead code gone so the handler depends only on what it actually passes.

Today the override of func_179218_a in ItemKirka calls the superclass first and keeps its result. It then calls pos.func_177958_n, func_177956_o and func_177952_p to fill x, y and z. None of those three locals is ever used: the dependency map gets only "entity", and the existing comment already says everything else is absent. Because of that coordinate read, a null pos throws before the procedure even runs, even though nothing downstream needs the position. Supplier is imported but not referenced. I could pass x/y/z into the map instead, but the procedure doesn't ask for them, so deleting the locals is the honest fix.

The same cleanup applies to the boots' onArmorTick, where entity coordinates are cast to ints and then ignored, and to a block file with the same stray import. The test should call the pickaxe with a null pos and pin three things: it still returns true for a player, it still increments the player's counter, and a null entity still prints the "Failed to load dependency entity for procedure KirkaBlockDestroyedWithTool!" message. The BlockPos import in the test goes away with that.